AssistantFailureLogger, the failure callback for sendAssistantGuide, is written against short, unclear names for its base class, its function interface, its Unit-style return value and its null check. That makes it hard to read and to pass where Kotlin code expects a two-argument function. It should use the standard Kotlin runtime types while keeping exactly the same behaviour.

Right now the class extends y0.u.c.i and implements y0.u.b.p. On a non-null message it logs through AccountLogger with the code and message and returns y0.o.a. On a null message it calls y0.u.c.h.a("s") and then throw null. These names carry no meaning. The sibling callbacks (GiftReceivedFailureLogger, TriggerNoOpErrorCallback, FriendCheckErrorHandler) are moving the same way, so this one should match them. I'll switch to Lambda and Function2, return Unit.INSTANCE, and do the null check with Intrinsics.checkParameterIsNotNull(null, "s"). I'm keeping the trailing throw null because the compiler can't tell that the check always throws.

The behaviour must not shift. The code is still cast to Number, so a non-Number still fails with a cast error. A null message still throws before anything is logged, and the log text stays byte-for-byte the same. A test should pin these down: a non-null message logs and returns Unit.INSTANCE, a null message throws and logs nothing, and the instance can be used as a Function2. Other places that still use the old names, such as the $callback field type and UserDetailLauncher's base class, probably need a look separately.